The hot-idea screen's list dialog uses bare numbers (769 for the "mine" entry, 1 for cancel) as item types, both when building the dialog and when handling clicks. These should use the shared dialog type definitions, so the meaning is clear and the two uses cannot drift apart.

In HotIdeaFragment the list dialog builder gets its types through withTypes(769, 1), and the click listener checks type == 769 before calling openMyHome(). The comment next to it has to explain that 769 means the "mine" entry and that cancel only closes the dialog. Because the same magic number appears in two places, the registration and the click check could stop agreeing with no warning. The dialog library already has IListDialogConst, which is the natural home for these values. I expect it to hold S_TYPE_IDEA_MINE and S_TYPE_CANCEL with the values 769 and 1, but I still need to confirm those names exist and that the values match, because any mismatch would change which click opens the home page.

I'll import IListDialogConst and use its constants in both withTypes and the comparison, so each value has one source of truth. I'm not adding local constants in the fragment, since other dialogs probably already use the shared interface. Behaviour should stay the same. A quick check would be that tapping the "mine" entry still calls openMyHome and that cancel only dismisses. The existing comment can stay, though it would read better if it named the constant rather than 769.